The directory picker dialogs build their file filter from a class named ChooserFileFilter. That name says nothing about what the filter is for, or which dialogs it belongs to. The filter should carry a name that says it serves the save-style directory choosers. All four chooser setups in this dialog class need the same update, and so does the comment that describes what the filter does. This matters for readability. Someone reading the dialog code should be able to tell which filter governs the visible entries without tracing the type.

Each of the four directory-picking methods in FileChooserDialog follows the same steps. It creates a JFileChooser with an empty start path and sets the dialog title. It installs a filter constructed as new ChooserFileFilter(this, this) and sets selection mode 1, which is directories only. It turns off the accept-all filter, so that filter alone decides what is listed, and then calls showOpenDialog on the frame. The filter class is being renamed to SaveFileFilter. That rename lives in another file, so every construction site here has to follow it or the class will not compile.

I am keeping this a pure rename. The constructor still takes the same two arguments, both this. The selection mode, the accept-all setting and the showOpenDialog call all stay as they are. Only the type name changes, in each of the four methods. The comment that states the filter alone decides which entries appear names the type explicitly, so it gets updated too. Otherwise it would point at a class that no longer exists.

Beyond the rename itself, I still need to check whether anything else in the project refers to the old name. Other dialogs, tests, reflection strings or build metadata might. The filter's own description text might also mention the old name. The rename should change no behaviour. A test only needs to confirm that each chooser built here installs the renamed filter as its active filter, with accept-all disabled and directories-only mode set. The filter should still accept exactly the entries it accepted before. If an existing test already asserts the filter type by class, it needs the new name.